When a bundle's list or grid has no data, the "no data" placeholder never appears. The screen just stays blank. Users should see the empty-data message in place of the empty list, in both list and grid views.

Right now each bundle content fragment (list, grid and the drag-drop variants) inflates R.layout.empty_data_view with a null parent and passes it to setEmptyView. AdapterView then toggles that view's visibility, but the view is never attached to any hierarchy, so nothing is drawn. One of the grid fragments even carries a comment admitting the view isn't added to the layout. The fix is to put the empty view into the list's parent frame, next to the list, so visibility toggling actually shows it. I'll put this in one helper in ViewUtil rather than repeating it in four fragments. It inflates against the parent with attachToRoot false, so layout params come from the frame, and then it adds the view.

These fragments can reach the empty-data branch more than once. So the helper leaves a list alone if it already has an empty view; otherwise we'd stack duplicate views in the frame. It casts getParent() to ViewGroup, which assumes the list is attached and its parent can take children. That probably holds, but it's worth checking in the layouts. A test should open the library screen with no data, let the main looper idle, and assert that the releases grid's empty view isShown(), not merely non-null.